The Retann 3.1 flat-table converter still reads line items through a raw List and casts each element back to Retann_RetannLineItem_Element, even though the bean returns a typed list. Clean this up so the compiler checks the element type, with no change to the output rows.

Today the converter takes Retann.get_RetannLineItem(), casts it to a raw List, and then, inside the row loop, casts each get(Retann_retannLineItem_index) result to Retann_RetannLineItem_Element. The merge loop in Retann_Element already iterates that same getter as Retann_RetannLineItem_Element, so the getter probably returns a List of that type. The casts add nothing, and the raw type hides the element type from the compiler. I want to declare the local as List<Retann_RetannLineItem_Element> and drop both casts. That keeps the behaviour and makes a wrong element type a compile error instead of a ClassCastException.

The loop bound stays at least 1. A null or empty list still yields one header row with the eight line columns blank, and the existing null/isEmpty guard is kept unchanged. Other places drop the same kind of redundant cast, such as the set_/resolve calls in Retann_Element and the unmarshal result in the XML-to-bean converter. A test should pin the row count for null, empty and three-item lists, and check that the column values are the same as before.